The Home screen's loading skeleton does not follow the design system. Its placeholder cards, icon discs and bars are painted with `surface.primary`. The icon tint and the text-placeholder colour come from `iconTintColor()` and `placeholderColor()`, two helpers in a package called `unnamed` whose purpose is unclear. One icon uses `ds_play_2` instead of the regular play drawable. The file also holds stray top-level loading lambdas built on an internal Compose runtime class.

The skeleton should draw only from `SimpleTheme` tokens, so that it matches the real cards in both light and dark themes and the screen does not shift visually when content arrives.

The loading UI is built from `HomeLoadingContent`, `LoadingIconRow`, `LoadingIcon` and `LoadingTextPlaceholders`. The three 100 dp rounded placeholder cards and the 64 dp icon circles are all filled with `SimpleTheme.colors.surface.primary`, as are the 12 dp bars under the icons. The icons are tinted with `iconTintColor()`. The 52 dp disc and the two text bars use `placeholderColor()`. Those two helpers are imported from a package named `unnamed`, and I can't tell what they resolve to. The colour decisions therefore live outside the theme. That is the core problem: a skeleton that draws its colours from somewhere other than the real cards will drift from them.

My plan is to map every colour to a `SimpleTheme` token by role:
- Anything standing in for a card surface (the three cards, the icon circles, the bars under the icons) becomes `SimpleTheme.colors.card.background`. That is probably what the loaded cards use, so the placeholders line up with the real content.
- The icon tint becomes `SimpleTheme.colors.text.tertiary`, a muted foreground that reads as "not yet loaded".
- The disc and text bars inside a placeholder card become `SimpleTheme.colors.layer.primary`. They sit on top of `card.background`, so they need a layer token to stay visible against it.

This lets me drop the `unnamed.iconTintColor` and `unnamed.placeholderColor` imports entirely. Other files may still use them, and those uses need a look before anyone considers deleting the helpers.

The last icon in `LoadingIconRow` points at `ds_play_2`. I'll switch it to `ds_play` so the skeleton shows the same glyph as the loaded row. Whether `ds_play_2` is used anywhere else needs checking before it could be removed.

Then there are `firstLoadingLambda`, `secondLoadingLambda` and `thirdLoadingLambda`. They are built directly with `ComposableLambdaImpl` from `androidx.compose.runtime.internal`, using hard-coded keys. The first two ignore their `backgroundColor` parameter and call `HomeScreenBackgroundImage` with true or false. The third passes the colour to `PixelCloneHomeScreenBackgroundAnimation`. Constructing that internal class by hand is fragile and not something this code should depend on. If the lambdas are needed at all, ordinary `@Composable` lambdas would do. Since I don't expect callers, I'll remove them together with the internal import. `thirdLoadingLambda` is public, though, so I still need to search the project for references to all three. If something does use them, that caller should call `HomeScreenBackgroundImage` or `PixelCloneHomeScreenBackgroundAnimation` directly.

Edge cases to check:
- Dark theme: `layer.primary` must stay distinguishable from `card.background`, or the text placeholders will vanish inside their cards.
- Shimmer: if a shimmer from `rememberSimpleShimmer` is layered over these shapes, it still needs to read well on the new fills.
- Icon bars: the bar under each icon shares `card.background` with the circle above it. That is intended, because they are one visual unit.

Layout and padding stay exactly as they are. Only colours and one drawable change.

For verification, a screenshot test of `HomeLoadingContent` in both light and dark `SimpleTheme` would pin down two things: the card and circle fills equal `card.background`, and the inner placeholders use `layer.primary`. A check that the last `LoadingIcon` renders `ds_play` would cover the drawable swap. Finally, a clean compile confirms that nothing still references the removed lambdas or the internal runtime import.